The `type:ID=TEXT` step in the launcher session script only works when the target field has an id name we know. Many forms have fields with no useful id, or ids that differ from what a person sees. There the step just prints "no field" and the scripted run stops being useful. Scripts should be able to name a field the way a user would: by the hint it shows, including a hint carried by a surrounding text input layout, or by the text of the label next to it in its row. Id names should still win when they match.

Right now a `type:` step splits on the first `=` and passes the key to `find`. `find` takes the latest showing dialog's decor view, else the top activity's, and looks up an id by name in the app package. If that fails it falls back to `findText`, which matches a visible view by its text. For typing that fallback is nearly useless. The view whose text matches is a label, and the `instanceof TextView` check then writes over the label instead of the field. And an EditText that only has a hint isn't found at all. So scripts can only type into fields whose id names the author happens to know.

I want `type:` to resolve a field the way someone reading the screen would. Id name comes first, as before. Next is an EditText among the shown views whose hint equals the key. Last is the field belonging to a label that shows the key. I'm keeping `find` unchanged for `tap:` and the other steps, because their text fallback is correct: tapping the view with that text is the intent. So I'll add a separate `field` resolver. Both resolvers need the same root window and id lookup, so I'll pull those out into `root()` and a static `byId(root, name)` rather than copy them.

Hints take some care. When an EditText sits inside a design-library `TextInputLayout`, the layout takes the hint over and the EditText's own `getHint()` probably comes back null. So the hint check uses the field's own hint if set, else walks up the parents to the nearest `TextInputLayout` and uses its hint. That means importing `TextInputLayout`; I should confirm the design support library is on this module's classpath. I compare with `contentEquals`, since hints are CharSequences and may be spanned.

For the label case I start at the view `findText` returns and walk up through its ancestors, stopping before the root. At each level I collect the shown descendants in window order. Collection skips any view that isn't shown and doesn't descend into it. The first EditText that comes after the label in that order wins, because forms read label-then-field. If the row only has EditTexts before the label, as with a trailing label, I take the first one. Widening one ancestor at a time keeps the match in the label's own row before it drifts to a neighbouring one. If the label isn't found, the loop doesn't run and I return null, so the existing "no field" message still prints. Hint matching only looks at shown views, which keeps hidden tabs or collapsed sections from catching a hint.

Edge cases: a key matching both an id and a hint resolves by id, as it does today. Two fields with the same hint give the first in window order. If no label row has an EditText anywhere up to the root, the result is null. The `label` index stays valid at each level, because the label is shown and lies under every ancestor I check. Any view `findText` returns should be shown, but that's worth confirming. If it weren't, `indexOf` would give -1 and every field would count as "after".

Tests should pin down several things. Typing by id still works. Typing by a plain EditText hint works, and so does a hint set on a TextInputLayout. A label followed by a field in a horizontal row fills that field and leaves the label's text alone. A field before its label still resolves. A hidden field with a matching hint is skipped. A dialog's fields resolve over the activity behind it. An unknown key still reports no field.